RtcManager still fetches its RTC tokens through the `http.Call2` / `http.Callback2` wrapper types, while the rest of the networking code is moving to Retrofit's own `Call` and `Callback`. Move the token request onto the standard Retrofit types so that all callers share one call API.

Right now the `getTokens(uid, channelName)` request on `ChatApi` is enqueued with an anonymous `Callback2<String>`. Its `onResponse` and `onFailure` take `Call2<String>`. The `onResponse` branch checks `response != null`, `isSuccessful()` and a non-null body before it parses the JSON. The failure path logs the throwable through `Logger2` and calls `failCall()`. Other classes are switching the same way: VoiceBallView, CourseFolderCreatorActivity, DalneTiaSaver and CloudUploadHelper all move to `retrofit2.Call` and `retrofit2.Callback`. That probably means the API interfaces now return plain Retrofit calls, so the `Callback2` here would no longer type-check.

The fix is only a type swap. I change the imports and the callback and parameter types, and keep the `call2` parameter name and every line of handling logic as it is. I am not taking the chance to rename things or tidy up the null checks, so behaviour stays the same. I still need to confirm that `ChatApi.getTokens` now returns `Call<String>`. A test should check that a successful body still reaches the JSON parsing, and that a network failure still ends in `failCall()`.